The image-upload callback for items without an image URL extends an unclear base type, b.b.e.a_2, and overrides methods called only a() and b(), so it is hard to tell which one handles success. It should be readable as a completable observer with clear error and completion handlers, keeping its current behaviour.

Today ItemImageUploadCallback extends b.b.e.a_2 and overrides a() and b(). Both call c(), and only b() also builds an Intent for ImageUploadService from listener.subscriber.handler.starter.manager.context and starts the service. The class comment already says only b() starts the upload. So b() plays the part of completion, a() the part of error, and c() probably disposes the subscription. Across the project these same unclear names are being replaced with the real library and support types, for example ImageSaveCallback in the same shape and ItemSyncListener now holding an ObservableEmitter. I make this class extend RxJava's DisposableCompletableObserver. a() becomes onError(Throwable), b() becomes onComplete(), and c() becomes dispose(). I update the comment to use the new names.

The behaviour must not change. onError only disposes and does not start the service. onComplete disposes first and then starts ImageUploadService. Whatever subscribes this callback, probably inside ItemSyncListener, still needs a look to confirm it subscribes it as a Completable observer under the new type. A test should check two things: completion starts ImageUploadService exactly once, and an error does not start it.